The location broker still fetches its Gson instance from JsonHelper, but the rest of the library now gets the shared Gson from KEnv. Location export and import should go through that same shared instance so JSON handling stays consistent and the old helper dependency can be dropped.

Right now the broker serializes its location map with JsonHelper.gson().toJson when exporting. In importLocations it parses the incoming string into a LocationDataMap with JsonHelper.gson().fromJson. Elsewhere the same move is under way: AnimatorGroup and AppSettings stop using JsonHelper and call KEnv.getGson() or KEnv.getEnvType(). Keeping this file on JsonHelper would leave a second route to the Gson instance, and it would block removing the import. The fix is a straight swap to KEnv.getGson() in both places. I'm not adding a local Gson field, because sharing one configured instance is what keeps any registered adapters consistent.

Import behaviour stays the same. A parse error still aborts the whole import and is only logged. Entries for inactive indices, or any entry while unbound, are still skipped. I should confirm that KEnv.getGson() applies the same configuration JsonHelper did, so that LocationDataMap round-trips unchanged. A test should export a map and re-import it, and check that each index gets the same location back.